The instrumentation screen's composable blocks are hard to read and maintain. Each one casts the composer it receives to a concrete implementation type and drives it through short members whose meaning is unclear, such as x(), L(), S(), O, l(), b0(), G(), p(true) and P_3. The comments repeat those names. These blocks should work against the public Compose runtime Composer interface, with its named operations for skipping, emitting nodes and reading the key hash, so anyone can follow the node structure. What the screen renders and when it skips must stay the same.

Right now invoke(Object, Object) casts its argument to m_2 and forwards it. The typed invoke then casts again to H.q_2 and uses that everywhere. The skip check calls x() and then L(). Emitting the column and the row reads P_3 as the key hash, m() as the local map and the field a as the applier. It calls S() to open a node, branches on the field O to choose between l(constructor) and b0(), compares G() with the hash before calling WE.j, and closes each node with p(true). The behaviour is fine. The trouble is that nobody can check it by eye: the comment explaining the node pairing has to say "S() and p(true)", which tells a reader nothing.

I read these members as the implementation behind the public Composer operations. x() and L() are the skipping check and the skip to the end of the group. P_3 and m() are the compound key hash and the current composition local map. S(), O, l(), b0() and p(true) are the reusable-node start, the inserting flag, node creation, node reuse and the node end. G() is the remembered-value read used for the key-hash comparison. Since Composer exposes all of these, the cast to H.q_2 is unnecessary. I can type the parameter as Composer, call getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode directly, and drop the m_2 and n0_2 imports. I prefer this to keeping the cast and only renaming locals or adding comments. A cast to a concrete class ties these blocks to one implementation, and the opaque calls would still be there.

The structure has to stay exactly the same. The skip still happens only when (i & 3) == 2 and the composer reports skipping. Both the column and the row open a node, choose create or use depending on whether the composer is inserting, and set the measure policy, the locals, the key hash and the modifier in the same order. The key hash is still written only when inserting or when the remembered value differs from the hash read just before. This block opens two nodes and must close exactly two with endNode: the first close ends the row, so the body text lands in the column, and the second closes the column. The applier local stays in place, typed as Applier. I won't remove it in this pass.

WE.j now receives the Composer rather than the concrete object, and H.d_2.O keeps receiving the composer as before. H.d_2.O already took the composer argument, but I still need to check that WE.j's parameter type accepts a Composer. If it only accepts the implementation type, the call will not compile or will need adjusting. The cast in the bridging invoke becomes a cast to Composer, which should hold for whatever the runtime passes in, probably a type that implements it.

The same pattern repeats in the sibling singletons ($6, $10, $18 and others). Each has the same cast, skip check and node emission, so they all need the same treatment, including their comments. $18 opens only one node and must keep its single endNode.

A test should render this block in a composition and confirm the tree: a column containing a row (icon plus title), followed by the body text as a direct child of the column. It should also check that recomposing with unchanged input skips. Running it with i = 6 on a skipping composer should emit nothing new. A recomposition should not rewrite the key hash when it is unchanged, and a first insertion should create both nodes.